The department picker screen sets the orientation of both of its department lists with a bare magic number, 1, so a reader cannot tell which direction is intended without looking up the value. The lists should be declared vertical in a self-explanatory way, with the screen's behaviour unchanged, so the code is easier to read and maintain.

In initAdapters, both the left and right lists build a FullyLinearLayoutManager and call setOrientationMode(1). The 1 presumably means vertical. RecyclerView's LinearLayoutManager defines VERTICAL as 1 and HORIZONTAL as 0, so the intent is vertical. The literal hides that and invites a wrong edit later. I'll pass LinearLayoutManager.VERTICAL instead. That needs an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. The value stays 1, so behaviour is unchanged.

I'm using the support library's constant rather than declaring a local one, because FullyLinearLayoutManager probably extends LinearLayoutManager and uses the same values. I still need to check how setOrientationMode is declared there and confirm it takes the same int convention. Other call sites of setOrientationMode with literals probably deserve the same treatment. A test or quick manual check only needs to confirm both lists still scroll and lay out vertically.